The test helpers that seed the fake server's store (`obj`, `with`) are reached through a class named `Part1`. That name says nothing about what the class holds, so the tests are hard to read. The tests should refer to these helpers through a name that describes them, with no change in behaviour.

The test classes seed the in-process server by calling `server.store.insert` with rows built by `Part1.obj(kv)` and, in the notice test, `Part1.with(row, "accountId", account)`. `obj` turns key/value varargs into a row, and `with` adds a field to one. The class name `Part1` is unclear and hides that these helpers belong with the shop routes. I'm renaming the holder to `ShopRoutes` and pointing every call site at it. I'm keeping the helper names `obj` and `with` and their signatures, so each test body stays the same apart from the class qualifier. I prefer this to copying the helpers into a test utility, because that would split the route code from the seeding it defines.

Every user has to move together. That includes NoticeListActivityTest, MineFragmentTest, MainActivityTest and SettingActivityTest, and probably other classes that still need a check. If any reference to `Part1` is left, compilation breaks. No new test is needed: the existing tests passing unchanged is the check that behaviour is intact.